Scene subclasses each name their hooks differently: the send entry point is execute() in one, send() in others; the opcode getter is getOP() or getOp(); the end callback field is sceneEnd or callback. A central manager needs to send any scene and route its result by op, so every scene must present one uniform contract.

CheckVersionUpdateTask wraps an inner scene. Its execute() sets mode on the built CheckVersionUpdateRequest and dispatches. onResponse passes this task, not the inner scene, to sceneEnd.end, and getOP() returns the scene's op. Sibling classes such as CountListRequest, GroupsRequest and FlowRequest use send(), getOp() and callback for the same roles. The new NetCoreManager relies on one shared set of names. It calls scene.getOpCode() when it logs and routes scenes, and it forwards results through one end listener. So the per-class names have to converge on doScene(), getOpCode() and the base field endListener.

I am only renaming here, so the behaviour stays the same. The task still hands itself back, because CheckVersionUpdateCase casts it back to reach the scene's response. That comment must stay true. I also need to check NetScene's abstract methods and field, and any callers of execute() or getOP() on this task. A test should check two things: doScene still copies mode into the request before dispatch, and getOpCode matches the inner scene's op so that listeners registered for that op fire.